The balance sheet record saver still builds raw SQL strings for some category operations. These are deleting a category, looking one up by its unique key, fetching a subcategory child by its unique key, and producing the live list of categories with their children for the assets or liabilities side. The rest of the balance-sheet category access already goes through the database's typed data-access layer. These few paths should go through it too, with the same results for callers. That makes the queries checked by the persistence framework and keeps table and column names in one place.

Right now `deleteCategory` calls `db().delete` on `CATEGORY_TABLE` with a hand-written where clause. `getCategoryByUniqueKey` and `getSubCategoryChildByUniqueKey` go through the generic `readOne` helper with concatenated SELECT strings. `getSubCategoryChildModels` is the largest of them. It builds its own LiveData with `getInvalidationTracker().createLiveData` on both `CATEGORY_TABLE` and `CHILD_TABLE`, reads the categories ordered by `categorySequence`, and then runs one extra query per category to attach its children. That is an N+1 pattern, and it is fragile because the table names, column names and ordering all live in strings here. The DAO, `balanceSheetCategoryDao()`, already exists and is where these queries belong.

For the delete and the child lookup I call DAO methods `deleteCategory(uniqueKeyCategory, orgId)` and `getSubCategoryChild(uniqueKey, orgId)`. For the category lookup I reuse `getCategoriesByUniqueKeys` with a singleton list rather than adding a near-duplicate single-row query. I return null when the result is null or empty, so callers keep the null-if-missing behaviour `readOne` probably gave them. If two rows ever share a key and org, I take the first. For the live list I delegate to a DAO `getSubCategoryChildModels(orgId, parentType)`. That probably means a Room relation on `BalanceSheetSubCategoryChildModel`, so Room tracks both tables and loads children in one pass.

I still need to check the DAO. `deleteCategory`, `getSubCategoryChild` and `getSubCategoryChildModels` must exist with these signatures, and the models query must keep `ORDER BY categorySequence` and filter on both `orgId` and `parentType`. The child relation must also match on `uniqueKeyFKSubCategory` and `orgId`, otherwise children from other orgs could be attached. Whether the old code cleaned up children when a category is deleted also needs a look, since the delete here only touches the category row. After this, `CATEGORY_TABLE`, `CHILD_TABLE`, `read` and `readOne` may be unused, so I'll check before deciding whether to drop them.

Tests should check a few things. The unique-key lookup returns the row for the right org and null otherwise. Delete removes only the matching org's category. The live list comes back ordered by sequence with the correct children, and it re-emits when either a category or a child row changes.